When the config file contains an array entry that is not a JSON object, such as a bare number, the whole file fails to load. The promise is that a broken entry is skipped while the others still load, so a non-object entry should be skipped too. The file reader should also always be closed.

In readConfig, each element of the array is converted with getAsJsonObject before the per-entry try begins. A bare number like 7 throws at that conversion, outside the per-entry handler. So the failure escapes to the outer handler and aborts every later entry, which contradicts the documented "the others still load" behaviour. The FileReader is also opened in a plain try and is never closed, whether or not anything fails.

I'll move the getAsJsonObject call inside the per-entry try. A non-object entry then fails the same way a malformed object does, and the loop moves on. I'll make the reader a try-with-resources so it closes on every path. A top-level non-array should still be a fatal error. The test should put a number in front of the valid entries and check that the later entries still honour active and biomes. I'll rename it to say "entries", plural.